The screen contracts are scattered across oddly named packages such as v2, t2 and e3. Their view and presenter interfaces have inconsistent or mismatched names, so some presenters implement the wrong contract. Gather the contracts into one clear package with consistent names, so presenters and views line up.

DictionaryPresenter currently imports BankContract from the v2 package and binds to BankContract.BankContractView. It pushes results to the view with showDictionaryInfo inside doOnNext. That name also exists on SignContract.View2, which blurs which contract a view is fulfilling. The bank contract now lives in the shared contract package, alongside the sign, checkout, bill and other contracts. Its view is simply View, and the callback is onGetDictionaryInfo. So this presenter needs its import and type parameter pointed there, and its view call renamed. I'm keeping the presenter's behaviour as it is: the request is still only made when compositeSubscription is non-null, and doOnNext still reaches the view only while one is attached.

The callback on the view changes name, so any activity or fragment implementing the old BankContractView probably needs updating. I'll search for showDictionaryInfo implementations bound to the bank contract. A test should check that a mocked BankContract.View receives onGetDictionaryInfo with the DictionaryInfo returned for the requested codes.